The loader code builds Glide fetchers through unclear types, `e_2`, `a_2` and `j_2`, which are called with an extra trailing `0` argument. These are not Glide's public data-fetcher API, so the code is hard to read and tied to odd internals. The asset and content-URI fetching paths should use Glide's standard fetcher types, so callers and tests can work with the normal fetcher interface.

Right now `MultiHolder.openFile` casts its `value` to a `ContentResolver` and returns `a_2(contentResolver, uri, 0)`. `openAsset` returns `j_2(manager, path, 0)`. Both are typed as `e_2<*>`, and so are `AssetFetcherSource`, `UriFetcherSource`, `DataLoader`, `DelegatingLoader` and `UriContentLoader`. The trailing `0` is unclear, and those names say nothing. Glide already ships `StreamLocalUriFetcher` and `StreamAssetPathFetcher` under the `DataFetcher` interface. I will return those directly with just the resolver and uri, or the manager and path, and retype every signature in the chain to `DataFetcher`. The interfaces and the loaders have to change together or the overrides stop compiling. The unchecked casts to `DataFetcher<InputStream>` stay as they are, since the sources still return a wildcard.

`DataFetcher` has no synchronous `open()`. The loader test can no longer call `fetcher(...).open().read()`. It needs a small helper that calls `loadData` with `Priority.NORMAL` and a `DataCallback`, keeps the first byte, and turns `onLoadFailed` into an assertion error. The test should still pin `'h'` as the first byte for the `android.R.string.ok` resource path and `0x89` for the `images/clock_font.png` asset path. Whether both fetchers deliver data synchronously under the test runner probably needs a look. A sentinel such as `-2` would show it if the callback never fires.